RuntimeHelpers has become a grab-bag. Besides runtime plumbing such as session ids and exceptions, it holds small unboxing, string and collection helpers, and callers across the messaging code reach into it for all of these. The unboxing and map-construction helpers should leave RuntimeHelpers and live with related utilities, so that class stays focused. Every caller must keep working with unchanged behaviour.

The moments dispatch function calls RuntimeHelpers.unboxLong(fragment.entrypoint) in three places: the edit-moment branch, the share branch, and the later branch that reads the session id and logging source. RuntimeHelpers.unboxLong casts its argument to Number and returns longValue(). I am taking unboxLong, unboxInt, toFloat, toStringOrNull and both newLinkedHashMap overloads out of RuntimeHelpers, so each of these call sites has to point at the new home. For unboxLong that home is CollectionFactory. Re-routing the calls is better than keeping forwarding stubs, because stubs would leave the old entry points alive and the class would keep its clutter.

Behaviour has to stay identical. A null entrypoint should still throw on unboxing, and a non-Number value should still fail the cast, so CollectionFactory.unboxLong needs the same Number cast and longValue(). The same retargeting applies across the other files: unboxInt and toStringOrNull go to CollectionFactory, toFloat goes to CommonHelpers, and the newLinkedHashMap overloads go to CollectionFactory or CollectionUtils2. I still need to check whether this file already imports CollectionFactory, and add the import if it does not. A test should pin down that a boxed Long entrypoint unboxes to the same long as before, and that an entrypoint of null still fails with the same exception.